Every screen that calls the backend tests success by comparing the response code against a hard-coded "200" string literal. That literal is repeated across many activities and fragments. We want a single shared definition of the success code used everywhere, so it is consistent and changes in one place.

In ForgetPasswordActivity the send-code callback runs messageTime() only when "200".equals(response.getCode()). The same literal is pasted into RegisterActivity, ChangeInfoActivity, MainActivity, DoctorListActivity, SettingActivity, MineFragment, FeekBackActivity and more. If the backend's success code or its format ever changes, each copy has to be found by hand, and one missed copy quietly breaks a single screen. I'm putting the value in a constant on the app-level AppContent class, next to AppUrl. I'm keeping the equals call on the constant rather than on getCode(), so a null code still yields false instead of throwing.

This needs AppContent.OK to be a String holding exactly "200". If it were a number or held different text, every success branch would stop firing. Behavior should otherwise stay the same. A quick test should show the send-code success still starts the countdown, and a non-success code still does not.